The treatment-plan screens identify each network request by a bare number, such as 19, 20, 33, 35, 36, 37 and 40. The same number has to appear at the call site and again in the response handler, and several screens reuse the same numbers for the same operations. Nothing shows which number means what, and nothing guards against picking a number that a handler already uses. Requests and their handlers should refer to named, shared identifiers. Every request must still be sent and handled exactly as it is today, with no change in behaviour.

In this activity, requestExpertAction-style posts go out with id 20. The delete post uses 37, the add-plan post uses 36, and requestGetTreatPlan uses 19. onRequestSuccess first dismisses the shared progress dialog and then dispatches on those same literals. For 20 it shows "审核成功", for 37 it shows "删除成功", and for 19 or 36 it treats the result as a TreatMentDataInfoDao. The other treatment activities do the same thing. The list screen uses 33 and 19. The add screen and the new detail screen use 35, 36 and 40 for the v1, v1-new and v2 addDiagnosisPlan endpoints, and the new detail screen also uses 20 and 37 for approval and deletion.

The trouble is that the meaning lives only in comments next to the numbers. The existing comment in this handler already warns that a new request must use an id that no branch handles. With bare literals, that means searching the file for every integer. The same literal also has to match at two places in each activity. A typo at either place compiles fine and quietly sends the response down the wrong branch, or down none.

I want to replace the literals with named int constants in one class, TC_RequestId, and import it wherever requests are made. Here I would use REQUEST_EXPERTACTION, REQUEST_DELETEDIAGNOSISPLAN, REQUEST_ADDDIAGNOSISPLANENEW and REQUEST_GETTREATPLAN, and elsewhere REQUEST_GETTREATPLAN_NEW, REQUEST_ADDDIAGNOSISPLANE and REQUEST_ADDDIAGNOSISPLANENEW_V2. I considered private static final fields in each activity, which the code would easily allow. I rejected that because the same numbers mean the same operation across several activities, and in particular 19 is shared by the list and detail screens and 36 by the add and detail screens. Per-activity copies would drift apart. I also considered an enum, but TC_Request.Request_Post and Request_Get take an int and hand it back to onRequestSuccess. Keeping plain int constants leaves that API and the == comparisons untouched.

The values must stay exactly what the literals are now. REQUEST_EXPERTACTION must be 20, DELETEDIAGNOSISPLAN 37, ADDDIAGNOSISPLANENEW 36, GETTREATPLAN 19, GETTREATPLAN_NEW 33, ADDDIAGNOSISPLANE 35 and the V2 one 40. Several comments still cite those numbers, and they stay accurate only if the values do. The constants should be static final compile-time constants, so that any switch on requestID elsewhere keeps compiling. I also need to check whether failure callbacks or other activities branch on these ids, and convert them too. Otherwise a half-converted handler would compare a constant against a leftover literal, which works only by coincidence of value.

Within one activity the ids must remain distinct. Here, 19 and 36 intentionally share the combined branch, and that grouping has to be kept. The TC_RequestId class probably holds ids for other modules as well. Any new name I introduce must not collide in value with an existing one, so I need to review that file as a whole rather than appending blindly.

A test should pin each constant to its current number and assert that the ids used within each of these activities are pairwise distinct. At the behaviour level, a stubbed TC_Request that echoes the id back should show the expected outcomes. The delete path should reach the delete-success dialog. The approval path should reach the approval dialog. A get-plan or add-plan response should still be parsed as TreatMentDataInfoDao in this screen.